Some local variable names in the JSON helper class hide what they hold. The array parser keeps its result in a variable called jsonObject, and the streaming reader builds each option in a variable called object2. Readers of the code are misled or have to guess. The names should say what the values are, and behaviour must not change.

In parseJsonArray the result is a JSONArray, but it lives in a variable named jsonObject. That reads as a copy-paste leftover from parseJsonObject and suggests the wrong type to anyone scanning the code. In the streaming loop that reads options, each element is built into object2. That name tells nothing about its role. It is one option, later added to the options array, and is filled with name/value pairs while the writer may mirror them to a file. Renaming these to jsonArray and option makes each line read for what it does.

This is a pure rename inside method bodies. No signatures, return values, null handling or the toFile branches change, so callers are unaffected. The same cleanup of unclear names is going on in the merger and URL resolver classes, but nothing there depends on these locals. Existing tests should still pass: parseJsonArray should still return null for null, empty or malformed input, and the options array should keep the same contents.